The device plays list screen is hard to maintain because it is full of bare literals. Request codes for the screens it opens, the error code its background worker reports, the preference file names, the skip-players value, the play file extension, the GIF and properties file names and the property separator are all typed in place, and the sibling screens repeat the same values. Change one and the others silently drift. Several local names also mislead: a logout dialog called "help", a first-dot index called "lastIndex". The screen should read clearly and share these values with related screens, with no change in behaviour.

Right now this fragment launches SetupPlayerListActivity, SettingsActivity and PlayerListActivity with request codes 16, 17 and 14, and DrawPlayActivity through the host activity with 13. Before that last launch it writes SKIP_PLAYERS = 3 into the "Others" preferences opened with mode 0. The worker thread that builds the play list sends 552 when it fails, and the handler dismisses the progress dialog before its switch precisely so that unhandled code still closes the dialog. The search filter matches names on ".pfc.mp4" from the first dot. The list loader builds "/movements.gif" URLs, reads "properties.txt" and splits it on ";". Logging out wipes the "Start" preferences with mode 0.

The trouble is that these numbers only mean something when they agree with other classes. PlayTabsActivity switches on the draw request code in onActivityResult and compares result codes for half and full court, and the Bluetooth list fragment starts the same activities with the same codes. With literals in each file nothing ties them together. I want every one of them to come from the shared constants holder under utils (Cte), which the sibling screens and the play adapter are moving to as well. An enum or per-class constants would look tidier locally, but they would not make the host activity and this fragment agree. startActivityForResult and Message.what also take plain ints, so int constants in one class fit best.

The main risk is a value that changes by accident. Cte.DRAW, SETUP, SETUPPLAYERS and LIST need to keep 13, 17, 16 and 14, or at least stay consistent with every onActivityResult that reads them. I still need to check those handlers in the rest of the project. Cte.ERROR has to stay distinct from every case mHandler handles, because the code relies on it falling through to just the dismiss. Cte.PREF_NAME must really be "Start", or logout would clear the wrong file and leave stale start state. PREF_NAME_OTHERS must be "Others" so DrawPlayActivity still finds SKIP_PLAYERS. Context.MODE_PRIVATE is 0, so swapping it for the bare 0 changes nothing. I'm leaving the "SKIP_PLAYERS" key as a literal, since only its value is moving into the constants class.

While I'm here I'll fix names that lie. The logout confirmation builder becomes logout, the first-dot index becomes firstDot, and the recording directory handle becomes recording instead of play. That last one also stops it looking like the Play model class that is imported. I'll also drop the cast on getLayoutInflater, which already returns a LayoutInflater, and the stray ParseUser.getCurrentUser() call whose result is thrown away. The own-plays query can return query.find() directly. Each comment that quotes a number, like the one about 552 and "SKIP_PLAYERS = 3", should name the constant instead, or it goes stale.

The same substitutions belong in the Bluetooth list fragment, DevicePlayAdapter and PlayTabsActivity. The adapter's categories file should use its own preference-name constant, and PlayTabsActivity should use a constant for the default tab. That way each value is written once and read everywhere.

A test should confirm nothing moved. Launching the draw screen from this tab should still reach the host's onActivityResult under the draw case. A worker failure should still just close the progress dialog. The search should still keep only files ending in the play extension. A properties file like "a;b;c;2;Zone press" should still give cat "2" and desc "Zone press". Logging out should still empty the start preferences. Asserting the constant values against the old literals would catch drift cheaply.